When a new image is added to the AgileImageGroupLayout while the visible area starts lower down, the check for whether it fits below the existing images can pass even though the image would actually spill past the bottom of the visible area. In that case it should be centered instead.

Right now the fit check adds topScreenMargins and occupiedHeight to getMaxChildViewBottom() and compares the sum with visibleArea.bottom. The topMargin in that branch is computed differently: it uses the larger of visibleArea.top and imageViewBottom. When there are no images yet, or they all end above visibleArea.top, the image is actually placed lower than the check assumed. The check can then pass while the image's real bottom goes past visibleArea.bottom, and since this branch uses the full scaled size rather than the capped size, the image gets clipped.

The fix is to make the condition use the same starting position as the topMargin, Math.max of visibleArea.top and imageViewBottom, so the test and the placement agree. The centered path and leftMargin stay as they are. A test should set visibleArea.top below the existing children's bottom and choose a height that fits from imageViewBottom but not from visibleArea.top. It should assert that the image is centered. It should also assert that it is still stacked below when it truly fits.